The quick-emoji feature in the meeting UI reads its emoji data through the old `QuickEmoji` widget helper in the sealmeeting package, while a shared emoji manager exists in the meetingkit library. The meeting activity, chat list and emoji grid should all use that one shared source, so emoji codes, drawables and emoji-only detection come from one place.

Right now `BeemMeetingActivity` turns a grid position into characters with `QuickEmoji.getEmojiCode(position)` and `Character.toChars`, then builds a string from all the returned chars so a surrogate pair above 0xFFFF stays whole. The adapters call the same static helper: `QuickEmojiAdapter` for init, count and drawables, and `MeetingChatMessageListAdapter` to decide whether to draw content at the larger emoji size. I am moving every caller to the `QuickEmojiManager` singleton in `com.qualatec.rtc.meetingkit.pool.layout.center.msg`, called through `INSTANCE`. Its methods are `getEmojiCode`, `getEmojiCount`, `getEmojiDrawable`, `init` and `isEmojiOnly`. I change every caller together so no screen keeps reading the old helper and drifts out of step.

The activity keeps its char-building loop, so a code point that needs a surrogate pair still works. The main risk is ordering. The adapter comment says init must run before getCount or getView, so the manager has to be initialised before the activity asks it for a code. The adapter constructor probably still handles that. A test should check that the code for each position matches the grid's drawable at that position, including a code point above 0xFFFF. It should also check that content made only of emoji gets the 20dp size in the chat list.